On the share page, one tap on a platform button such as Facebook does its work twice: the day's picture is captured when the finger goes down and again when it lifts. A press held for a moment should act exactly once. The day's image should be captured on the press and left unchanged by the release, so that what is shared is the picture taken at the moment of the tap.

The platform buttons on the share page probably respond to the raw touch stream rather than to a single click. Both the press and the release then reach the code that captures the day into the static `ShareActivity.shareImg` and starts the share. So one tap builds a fresh bitmap twice and may start the share twice. I want the press to be the one point where the capture happens, and the release to do nothing further. A time-based debounce would be fragile: a slow finger held for half a second or more would slip past any threshold. Tying the action to one touch phase avoids that. I still need to check how a cancelled or moved-away touch is handled, and whether the other platform buttons share the same listener, so they get the same fix.

The test should pin the behaviour down through the visible effect. It dispatches an ACTION_DOWN on the Facebook button and lets the main looper run for 600 ms. It then takes `shareImg` and asserts that it is not null. Next it dispatches the matching ACTION_UP at 600 ms and idles another 1500 ms. Finally it asserts that `shareImg` is the same instance, so a second capture on release would fail.